Each screen test class (the quiz screen test, the dash test, the class cards test) sets up the phone on its own. Each one starts the text server, picks a data folder, captures what the phone prints, and has its own helpers for running commands and reading or writing on the server. The copies have drifted apart. Some keep the server for the whole class, some share a data folder across tests, and one never restores the console. We want every screen test to get the same clean phone for each test, set up in one place, so the tests stay isolated and short.

Right now ResponseTest does its own setup. It has a TemporaryFolder rule, and a @Before that starts TextServer on port 0, sets the "server" and "data" system properties, and points Form.out at a ByteArrayOutputStream. Its @After restores Form.out and stops the server. It also has a run helper that resets the buffer and feeds each command to Phone.command, and a stored helper that GETs a path over HttpClient and returns null unless the status is 200. DashTest repeats most of this, but it starts the server once per class, makes one temp directory for every test, and never restores Form.out. ClassCardsTest is a third variant with yet another lifecycle.

I'll move all of this into one JUnit ExternalResource that every test class uses as a @Rule. Its before() creates a TemporaryFolder, starts the server, sets both properties, and saves then replaces Form.out. Its after() restores Form.out, stops the server and deletes the folder, but leaves both properties set. The same class holds run, prop, stored and put. I prefer a rule to a shared base class because the tests already use @Rule for the folder, and a rule keeps setup and teardown paired without inheritance. Starting the server for each test costs a little time. In return, no test can see data left by another.

In ResponseTest, the @Rule field becomes the fixture. run delegates to phone.run, and stored becomes a static method that forwards to the fixture's stored. One test switches to a fresh data folder partway through so that a student sees the teacher's test from a different install. It used folder.newFolder(), so it now needs phone.folder.newFolder(). That requires the fixture's folder field to be visible within the package. Since the rule calls create() on that folder itself, newFolder will work.

Some edge cases need care. ClassCardsTest's run used to reset the buffer after reading it, while the shared run resets before running. So its start must read phone.printed directly to keep the output printed during startup. DashTest's put used to return a status code. I need to check whether any test relies on it before making it void. The existing assertions are enough to confirm the refactor: the screens and stored values should come out exactly as before, test by test, whatever order the tests run in.